In the department tree builder, the loop over child departments calls each item `sonwindow`, although the items are `emaildepart` department records, not windows. The misleading name makes the tree-building code harder to read and maintain. The loop variable should have a name that says it holds a child department, and the behaviour should not change at all.

The loop takes the list from `orginfoDAO.getSubSons(treeID)`, casts each element to `emaildepart`, fills a map with id, resId, disposedep, resName and the two display inputs, then calls `addNode` with the same id and name. The variable `sonwindow` looks like a leftover from some window-tree code and does not describe the object. I'll rename it to `sonDepart` at the declaration and at every use inside the loop body. The variable is local, so nothing outside the loop is affected.

This is a pure rename. I'll leave the map keys, the `addNode` arguments and the existing null handling as they are. The comment about "disposedep" becoming the string "null" while "resName" keeps the null still describes the code, so it stays. I won't fix that difference here, because that would change the output. The only real check is that every occurrence is renamed and the class compiles. A test of the tree output for a parent with children should give the same nodes and maps as before.